The scroll-offset callback on MyScrollView is named as if it reported a score ("OnScoreChangeListener", "onScoreChanged"). That misleads anyone who wires up a scroll listener. Rename the listener type and its callback so they plainly describe scroll changes, and keep the existing scroll behaviour exactly as it is.

MyScrollView overrides onScrollChanged, calls super, and if a listener is set, passes the new offsets l and t to it. The type it holds is OnScoreChangeListener and the callback is onScoreChanged. That is probably a typo of "scroll", and it reads like game scoring. I'll introduce an OnScrollChangedListener interface in com.selrimex.views with void onScrollChanged(int l, int t). Then I'll switch the field, setListener's parameter and the dispatch call over to it. The null check and the order (super first, then notify) stay the same.

Every implementer has to move over too. SubmitScrollListener must implement the new interface and rename its override. Other callers of setListener probably exist and still need a check. The old interface probably becomes unused, and I should confirm that before deleting it. A test should check that scrolling still delivers l and t to the listener, and that nothing breaks when no listener is set.